The booking model classes rely on a helper from the animation/transition package to compute hashes and build their toString output. Data models should not depend on UI animation code. They should use the project's general-purpose helpers instead, with identical hash values and string output.

Right now `CurrentUser.hashCode` folds `fullname` into the result by hand. It then calls `ComposeHelpers.combineHash` on `schedule.items` and then on `starredContacts`, each time passing the running result and 31. Last, it adds `checkIn.hashCode()` without a multiplier. Those two helper calls tie this class to `animation.transition`, and so do many sibling models that use `ComposeHelpers` for toString. I plan to route the two hash combines through `v.k_2.a`, keeping the same argument order and multiplier. The name of `v.k_2` is unclear, and I still need to check that it combines hashes exactly the way `combineHash` does.

The call sequence stays as it is, so the order of contributions is preserved. `schedule` and `checkIn` must still be non-null, because their dereferences are untouched. Across the other models, `appendStringAndChar`, `appendListAndChar` and `appendListAndClose` all become one `v.k_2.k` helper, so the overloads need to handle both strings and lists. Tests should pin `CurrentUser` hash values against known inputs, including a null `fullname`, and should pin exact toString text for a few models.